The animated GIF view can crash while drawing when the decoded movie reports a duration of zero, which some GIFs do (a single-frame image, for example). It should simply show the first frame in that case. Constructing the view also holds on to resources it no longer needs, and these should be released.

When drawing, the view takes `mMovie.duration()` and computes the playback position as `(now - mMovieStart) % dur`. Both operands are integer types, so a duration of zero throws an ArithmeticException and takes down the draw. I'll guard the expression so that a duration of zero or less gives a relative time of 0, which pins the movie to its first frame. Loop wrapping for positive durations stays as it is. I'm checking `dur > 0` rather than `!= 0` because a negative duration makes no sense to loop over either.

In the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled, and the raw-resource `InputStream` is never closed after `Movie.decodeStream`. I'll recycle the array as soon as the resource id has been read. I'll close the stream after decoding and ignore the `IOException`, because there is nothing useful to do with it. That means importing `java.io.IOException`. A test should draw with a zero-duration GIF and confirm it does not throw. It should also confirm that a normal GIF still wraps its playback time by the movie duration.